The test session helper can only log in by launching the login screen directly. A real app start goes through the splash screen first, and that splash loads the air-conditioner code library. Because of this, tests that depend on that library cannot run, such as the air-conditioner brand and model matching. The session needs a second login path that starts at the splash, as a returning user would, reaches the login screen and then finishes the usual login.

Right now `login` stores a placeholder active account through `AccountPersist` and launches `LoginActivity` straight away. It then types the credentials and waits up to 15000 ms for `MainActivity` and up to 15000 ms for the "search end" toast. Starting there skips `StartActivity`, so whatever the splash sets up never happens, including the air-conditioner code library. The air-con matching test expects the brand list from brand.txt, so it needs that library loaded. For that reason I'm adding a `loginFromStart` method and leaving `login` unchanged.

The splash probably shows a first-use guide unless it has a stored marker for the current version. So before launching `StartActivity` I'll call `SharedPreferencesUtil.saveFirstUse` with the package's `versionCode`, read through `PackageManager`. The checked `NameNotFoundException` cannot really occur for our own package, so I'll rethrow it as `IllegalStateException`. It still needs a look whether the splash compares against the versionCode as a string; I think it does. I'll set the active account the same way `login` does and launch `StartActivity`. Then I'll assert that `LoginActivity` comes up within 10000 ms, which also covers the splash delay. From that point I'll reuse `typeLogin` and the same main-screen and sync-toast checks. That keeps both paths consistent, and a hang in the splash fails with its own clear message.